The search result screen and the code that drives it cannot get at the list binding's refresh layout, resource, position or keyword. The binding also has no way to record whether another page of results follows. These values need to be readable, and the next-page flag settable, so paging and refresh logic outside the binding can use them.

ResourceListBinding2 is an abstract ViewDataBinding. It holds refreshLayout and statusStub and declares abstract setters such as setResource and setPosition. The fields mResource, mPosition and mKeyword are probably set through those setters. Nothing exposes them for reading, and there is nowhere to keep a "has next page" flag. The activity is being opened up in the same way: its binding, adapter and view model become public through mBindingView, mAdapter and mViewModel, and keyword loses its private modifier. The loader now reports hasNextPage through InfiniteList, so the binding needs a matching place to hold and hand out that value.

I'm adding plain getters for the existing fields, with getRlNormalviewRefresh returning refreshLayout. I'm also adding a public mHasnext with getHasnext and setHasnext. I'm not making it another abstract setter, because that would force every generated subclass to implement it. Concrete accessors in the base class keep those subclasses untouched. The flag defaults to false, so a binding never told otherwise claims there is no next page. A test should check that setHasnext round-trips through getHasnext, and that each getter returns whatever the matching setter stored. That assumes the subclass setters write into these base fields, which I still need to confirm.